The view binding classes for the detail screen, the main and list screens and the radio dialog look up their layout and every child view by raw integer resource numbers. Those numbers mean nothing to a reader, and they are only valid for one particular resource build. As soon as a resource is added or removed, the numbers shift. Inflation can then fail, bind the wrong views, or report the wrong view name. The bindings should refer to the layout and views by name, so that they keep matching the resources as those change.

DetailBinding.inflate inflates its layout from a bare integer. It then works through a chain of lookups with p_2.h, first against the root and then inside the included info panel and summary views. Before each lookup it stores the number being tried in id, panelId or summaryId. A null result breaks out to the matching label. The code after each block turns that stored number into a resource name for the exception, resolving it through the resources of the view that was searched. The structure is sound. The trouble is that every number is written out as a literal.

Resource ids are assigned when resources are compiled, and any change to the resource set can renumber them. A hard-coded 2131362278 keeps pointing at whatever holds that value now. That may be a different view, or nothing at all. The failure is quiet. A lookup can return a view of another class and throw ClassCastException, or it can fail a null check and name the wrong resource in the message. The same numbers appear in MainScreenBinding2, ListScreenBinding2 and RadioDialogBinding, so all of them go stale together.

I will replace each literal with the matching generated R.layout or R.id reference and leave the control flow as it is. I considered keeping the numbers and adding a comment beside each one naming its view. That does nothing about renumbering. I also considered rewriting the labeled-break chains as nested ifs, the way MainScreenBinding2 does it. That churns the file for no gain. In DetailBinding the lookup reads the variable id rather than repeating the value, so each lookup needs only one substitution. In MainScreenBinding2 and ListScreenBinding2 both the assignment and the literal inside the h call must change together. Otherwise the reported name drifts from the view that was actually looked up.

The mapping has to stay consistent across files. The value used here for the first and second row views is the same one MainScreenBinding2 uses, so both must resolve to firstRowView and secondRowView. The container and closeButton values are shared with ListScreenBinding2 and RadioDialogBinding in the same way. In DetailBinding the includedView id is looked up twice: once inside infoPanelView for panelContent, and once against root for topSectionView. Both must become the same reference, because they really are one id searched in two different parents. Some names carry an unclear hexadecimal-looking suffix, such as labelText_01e8 and view_0c66. I will use them exactly as the resource set declares them. Any name that does not exist fails at compile time, which is much better than a wrong number failing at runtime.

Behaviour should otherwise stay the same. The checks keep their order, only the first missing view is reported, and the unused but required views are still checked. The summary lookup still breaks to missingId even though it sits inside the panel block. The casts are unchanged, so the included panel root must still be a ConstraintLayout. I also need to make sure every layout these bindings point at actually declares the ids they look up, including the ones under the new names.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. That includes topSection and panelContent, which come from the same id in different parents. A second test should delete one required view from a test layout. It should confirm that the exception names that view, and that a missing panel child is resolved through the panel's resources. Adding an unrelated resource and rerunning both tests would show that the bindings no longer depend on the numbering.